The ad-loading code in VideoListAdapter, CategoryFragment and VideoController logs its RemoteException failures through ParcelReader, a class named for parcel handling, not logging. That makes log calls hard to find and leaves logging tied to an unrelated class. Ad-related warnings and errors should go through a dedicated ad logging facility, with the same message text and exceptions as today.

In VideoListAdapter, each step of setting up the native ad loader sits in its own try block that catches RemoteException and calls ParcelReader.logWarning or ParcelReader.logError. Those steps are adding the listener, setting native ad options, setting the AdListener, building the AdLoader and calling loadAd. Adding the listener, setting options and setting the AdListener log warnings. Building the AdLoader and loading the ad log errors. A failure to build leaves adLoader null, and the next loadAd call would throw. The outer catch of Exception then prints the stack trace. I am not changing that flow, only where the messages go. Logging through a parcel utility mixes two concerns, so I am routing these calls to an AdLog class with warn and error methods.

I am keeping every message string, exception argument and level exactly as it is. So warnings stay AdLog.warn and errors stay AdLog.error, even though CategoryFragment uses the opposite level for some of the same failures. Fixing that mismatch is a separate decision. CategoryFragment and VideoController need the same swap, and any other ParcelReader logging callers in ad code probably do too. I will search for those. A test should check that AdLog.warn and AdLog.error reach the underlying logger with the message and throwable intact, and that a RemoteException during setup is still logged, not thrown.